When an applied leave is saved, its year is taken from the device's clock, not from the leave itself. A leave that starts in another calendar year, such as one applied in December for January, is filed under the wrong year. Also, when the save response lacks its expected fields, the caller is never told, so the screen is left waiting with no success or error.

In the success path, SaveAppliedLeaveResponseHandler fills an advLeaveLog with the org name, the formatted start and end dates, the leave count and the reason. It sets the year from Calendar.getInstance(), which is the current year on the device. The leave's startDate is already parsed and in scope, so the fix is to take the year from a Calendar set to startDate. I use the start date rather than the end date because a leave that spans a year boundary has to be filed under one year, and the start is the natural choice. Another option is a year field in the response, but the existing comment says no such field is used, so I won't depend on one.

In the catch block, a JSONException from a missing FieldEZResponse or responseCode only prints a stack trace. Neither onSuccess nor onError runs. I'll call saveLeaveAppliedCallBackService.onError with the exception text, placed before the looper quits so the thread still exits. Tests should pin down two things: a leave starting in December of the previous year gets that year, and malformed JSON triggers onError exactly once.